Two test classes fire a SwipeRefreshLayout's refresh listener by reflection in two different ways: DriverTest has its own private helper, and TripTest inlines the same field lookup. The pull-to-refresh trigger should live in one place in the shared test base class, so every screen test simulates a pull the same way.

Robolectric draws no frames, so the SwipeRefreshLayout animation that would call the screen's listener never finishes. Each test reaches into the private mListener field and calls onRefresh itself. DriverTest wraps this in a private helper that turns ReflectiveOperationException into AssertionError and then calls idle(). TripTest repeats the field lookup inline and lets checked exceptions propagate from the test method. I am moving one protected static helper into AppTest, next to the other shared helpers, and it will declare throws Exception the way TripTest already does.

I am keeping idle() out of the shared helper. The TripTest call site goes straight into waitFor and has never idled, so an extra idle() inside the helper would change its behavior. DriverTest will call idle() itself after the pull, and its test method gains throws Exception. The per-file SwipeRefreshLayout imports and TripTest's Field import become unused and go away. AppTest needs the SwipeRefreshLayout import, and java.lang.reflect.Field must be imported there, which still needs a look. The existing refresh assertions in both tests are what pin this down: order counts and row counts after the refresh.